When connectivity returns and the app still has leads saved offline, it is supposed to post a "You have N Pending leads" notification. On Android 8 and later, users never see it, because the notification is posted without a channel and the system drops it. The reminder to sync pending work has to show up on current devices as well as older ones. The existing test for the reconnect flow should also prove that, with one lead pending, a notification with that title is posted, carries a channel, and that the channel is registered with the notification manager.

Right now showPendingNotification in InternetOnOffReceiver builds its notification with the one-argument NotificationCompat.Builder(context) constructor, which is deprecated. The notification gets no channel id. From API 26 (O) on, the system discards a notification whose channel is missing or was never created, so the pending-leads reminder silently disappears on modern devices. Older versions ignore channels, which is probably why this went unnoticed.

The fix is to register a channel before building, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel and createNotificationChannel don't exist below O. Then I pass the same channel id to the two-argument builder. I'll use a fixed id, "notifications", with IMPORTANCE_HIGH. createNotificationChannel is idempotent when the id already exists, so calling it on every post is harmless. That is simpler than adding setup in the Application class and keeps the fix local to the one place that posts. NotificationCompat simply drops the channel id on pre-O devices, so the guard is only needed around the channel creation. A drawback is that later changes to importance won't apply to a channel users already have. That's acceptable for now.

For the test, I extend whenTheNetworkComesBackTheQueuedAppointmentIsSent in InternetOnOffReceiverTest. Before flipping the shadow network online, I insert a step for lead "1002" through SqlAdapterForDML.insertSteps so exactly one lead is pending. This needs a JSONObject, and the test method now declares throws Exception. After the appointment reaches the server, I fetch the NotificationManager's shadow and take the first posted notification. I check three things: its EXTRA_TITLE equals "You have 1 Pending leads", its getChannelId() is non-null, and nm.getNotificationChannel(id) returns a real channel.

The last assertion is what catches the real bug. A channel id alone isn't enough if the channel was never created. Robolectric needs to run at O or above for getChannelId and getNotificationChannel to be meaningful. The project's Robolectric SDK configuration still needs a look to confirm it does. Taking get(0) assumes the receiver posts only this notification during the test, which probably holds but is worth keeping in mind.